On the device contacts screen, the 15-contact limit is enforced only when the permission is already held. If the user is first asked for permission and grants it, the contact picker opens even when 15 or more contacts already exist. The limit should apply on both paths, with the same toast.

The add-contact flow in DeviceContactActivity has two branches. When permission still needs requesting, it goes through PermissionsUtil.requestPermission, and the permissionGranted callback calls launchContactPicker directly. The other branch first checks whether contacts is non-null with size at least 15. If so, it shows R.string.contact_init via ToastUtil.showShortResource and returns. The existing comment even says the cap is checked only on that branch. So a user who grants permission at the prompt can go past the limit.

I could move the check above the permission branching so it runs once. But then a user at the cap would see the toast instead of the permission prompt, which changes the flow. Keeping the checks per branch is the smallest change: I repeat the same condition and toast in permissionGranted before launchContactPicker, and update the comment. The duplicated condition needs to stay in sync with the other branch. A test should cover granting permission with 15 contacts and confirm the picker stays closed and the toast appears, and with 14 contacts confirm the picker opens.